The accepted-requests screen test only checks that the toolbar reads "Accepted Requests" and that the list view is visible. It would still pass if the list were empty or showed the wrong people. I want it to show that the screen lists the members whose interest the signed-in member has accepted. That should include one acceptance that is already in the seed data and one made just before the screen opens. Then a regression in loading, mapping or binding accepted requests would fail the test instead of slipping through.

Today the test signs in as simran@example.test, builds AcceptedRequestActivity, settles the session once, and asserts two things: the action bar title and that the view with id inboxFragmentRecycleView is shown. Nothing looks at the rows. A blank adapter, a failed fetch, or items mapped to the wrong names would all pass. The list rows probably come from MiniProfileData, which now implements the shared ListItem type, so binding those items is exactly what should be exercised.

I want two accepted members visible. Arjun's interest is already accepted in the seed. For Karan, I use the real request endpoint rather than editing the seed, so the backend's accept path is part of the check. Before building the activity, I send a PUT to api/requests/ZA1004?to=ZA1005 against the LocalBackend base URL, with an X-Access-Token header from the sign-in result and a JSON body setting the action to accepted. I assert the response is successful so a broken accept fails loudly, not as a confusing missing row. I am inferring from the seed that ZA1004 and ZA1005 identify the right sender and recipient, and that needs checking. The fetch may take an extra round, so I settle twice instead of once.

Robolectric will not lay out a RecyclerView by itself, so its children may not exist. I measure and lay it out explicitly at 1080 by 4000, which should be tall enough for both rows. Then I walk the view tree and collect the text of every shown TextView. The test checks that some text contains "Karan" and some contains "Arjun", using the collected list as the failure message. Matching with contains keeps it robust to surrounding text like age or location. The toolbar title assertion stays. The test is renamed to say it now checks the members listed.